The settings screen can show the wrong pictures for the user's avatar and header. When the user has other media on the server, such as a workout photo newer than the profile picture, the app may pick that photo instead. The avatar has to be the user's "profile" medium and the header the "header" medium, whatever else was uploaded later, so that people see their own chosen pictures. The profile-editing test should verify this.

The editProfile test opens settings and edits name, e-mail, gender, birthday and location. It never seeds any media, so it says nothing about which image the app takes for the avatar and the header. The failure to guard against is probably the app picking media by recency or position rather than by type. A workout photo added after the profile and header images would then take their place. The app-side fix still needs a look where the user's media are read into Preferences.

In the test I add a small helper that stores a medium through UsersHandler.addItem. It carries a type, a time and one image format whose href points at the user's media content for that type, and it returns the href. Before opening settings I seed a "profile" medium, a "header" medium and a "photo" stamped with Instant.now(), so the photo is newest. Then I wait with Screens.until for getUserHeaderImage to be non-null, since the media load asynchronously, and I assert that the header and avatar equal the hrefs of the typed media. Comparing hrefs is enough: each one embeds the type, so a mix-up shows up directly. The existing field edits stay as they are, and the test's doc comment should name the new expectation.